LingQuDialog and MainActivityGroup each build and send their own request for the first page of the user's claim records from the personal-center endpoint, with the URL hard-coded twice. If the endpoint or its parameters change, one copy can drift. Both screens should share one definition of this request.

Right now LingQuDialog's background thread builds a HashMap with user_id and key from UserPrefs and page set to "1". It posts that to a literal get_uc_center URL through HttpUtil and parses the reply into a JSONObject. MainActivityGroup.jumpToPersonal does the same thing against its URL_USER field. The two are identical apart from the Context they pass. I'll move the request into a package-private static helper on MainActivityGroup. It takes a Context, returns the parsed JSONObject, and throws Exception so each caller's existing try block still catches network and parse failures. URL_USER has to become static for that helper to use it. I'm keeping the helper in MainActivityGroup, not in a new utility class, because the constant already lives there and both callers share the com.vellemex.activity package, which the package-private access needs.

After that, LingQuDialog no longer needs its HttpUtil and UserPrefs imports. Each caller keeps its own handling of code == 1 and the data array. A test should check that both screens still send user_id, key and page=1 to the same URL. It should also check that a failed request still reaches each caller's catch path.